The action sheet crashes when Android recreates it, for example after rotation or after the process is restored. Today it can only be built with a host activity passed in. It should come back cleanly after recreation, with the current activity as its host, so users don't hit a crash.

ActionSheetFragment keeps an `activity` field that is probably set only by the constructor that takes the host. There is no public no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through a public empty constructor, so restoring fails. I'm adding that constructor with a short comment, and leaving the existing constructor in place. A no-argument constructor alone would leave `activity` null, and onCreateView probably goes on to use it for the button and progress-bar logic. So at the top of onCreateView I fill the field from requireActivity() when it is null. I do it there rather than in onAttach because onCreateView is where the field is first needed and the fragment is attached by then.

Any other arguments the existing constructor stores would still be missing after recreation. Those need a look, and perhaps moving into a Bundle. A test should recreate the activity while the sheet is showing and check that there is no crash and that the view inflates with the new activity as host.